The settings screen no longer builds against the project's current APIs. Its cache-clearing flow uses RxJava calls with unclear one-letter names, and its feedback and dialog calls don't match what those classes offer. Clearing the cache and opening feedback should work again.

The clean-cache handler builds an Observable that deletes files and emits true. It then calls subscriber.j_(), .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .g(...). These names are unclear and don't match RxJava 1's public API. The intent is still plain: do the work off the main thread, complete, and show the success toast on the main thread. So I'm mapping them to onCompleted, subscribeOn, observeOn and subscribe. Schedulers.e() is also unclear, and I'm choosing Schedulers.io() because deleting cache files is disk work, not computation. BaseCmd and PictureListActivity need the same cleanup, since they use the same kind of calls.

Two other call sites need fixing too. FeedbackActivity.start should become launch, and the dialog builder's setTitle should become setTitle2, which BaseCmd also moves to. I still need to confirm that both methods exist with those signatures. I'm leaving the clearing logic alone. The catch block still swallows exceptions and true is always emitted. Checks should cover three things: the project compiles, confirming the dialog clears the cache off the main thread and the toast appears on it, and the feedback item opens the feedback screen.